The font selection list in the reader settings no longer builds. The config object, the font model, the base view-binding adapter and the colour-luminance helper it depends on have moved to Kotlin-style APIs: property access instead of getters, a generic view holder, a non-null item and a relocated colour helper. This adapter still calls them the old way. The adapter needs to compile against the current APIs and behave exactly as before. That covers current-font detection, download progress, the contrast colour chosen from the theme's back colour, and firing the selection listener with true on click.

Today `convertVBItemVH` reads the config and the model through Java-style accessors. It calls `getLocalIcon`, `getId`, `getPath` and `getDesc` on the model, `ZSReadConfig.getTextFont()`, and `getSpu()` on `SpFontDataKey.SP_FONT_DATA`. It takes a raw `BaseVBViewHolder` and a nullable `IFontModel?`, and it calls `listener.run(true)`. The types behind these calls have been reworked. `BaseVBAdapter` now declares the override with `BaseVBViewHolder<ItemFontSelectBinding>` and a non-null item. The config and model expose Kotlin properties. The luminance helper now lives in `color.ColorAlphaHelper` rather than `graphics.ColorHelper`. So this file breaks without any change in behaviour. Sibling adapters like `MoreColorAdapter` and callers of `ZSReadConfig` elsewhere need the same treatment.

I'll do a mechanical migration. The signature matches the new base class, getters become properties (`model.localIcon`, `model.id`, `model.path`, `model.desc`, `ZSReadConfig.textFont`, `spu`), the import switches to `ColorAlphaHelper`, and the callback is called with `invoke(true)`. The callback type probably now supports `invoke` directly; I still need to check whether `BooleanCallback` is a function type alias or a fun interface with an operator `invoke`. I'm keeping the `item ?: return` guard. It is redundant for a non-null parameter, but harmless, and it keeps the body unchanged. Rewriting the logic at the same time would mix a compile fix with behaviour risk, so I'm not doing that.

The logic has to stay exactly as it is. An empty configured font path means `FontModelType.None` is current. Otherwise the font is current when the stored value under `model.id` equals the configured path, and a missing stored value reads as an empty string. Progress is looked up by `model.path`, not id, and falls back to `0f`. The contrast colour is white when the back colour's luminance is below 0.5, otherwise `-0xddddde`. I should confirm that `ColorAlphaHelper.luminance` computes the same value as the old helper, because the 0.5 threshold depends on it. The None item still shows the local icon tinted with the stroke colour, and other fonts show `desc` as text.

A test should bind a None item with an empty font path and check it is marked current. It should bind a real font whose stored key matches the configured path and check the same. It should check that a font with no progress entry shows the idle state. It should check that dark and light back colours on either side of 0.5 luminance give white and the dark grey respectively. Finally, clicking the root should invoke the listener exactly once with true.